The client-side test suite checks the camera but nothing about held items, riding, hurts or block entities (checklist items 5 to 8). Regressions in these go unnoticed until someone plays: the Juggernaut hand drawing the held item in the wrong place, the syringe not moving the first-person hand, the gamma chamber cinematic not running for a seated player, a hurt never reaching the client, or the lair trophy plaque not being drawn. I want scripted client runs that check each of these against exact expected values, so a broken change fails the build.

ClientSideTest already drives a scripted session through play(...), which takes console-style commands and returns the transcript. Tests such as the Gem of Cyttorak roll check read the camera line from a "status" report. I follow the same pattern: one test per checklist entry, named after its ID (P17, V5, V7/R23, V15, V4). Each test asserts on text that "status" prints rather than poking at renderer internals, so the tests stay black-box.

For things that change over time I call "status" twice and split the transcript on "> status", then compare the two parts. This way one run can show the vanilla arm against JuggernautRender.hand (the stone moves from 0.38 -0.87 -4.13 to 0.58 -2.77 -4.35), the resting syringe against the syringe five ticks into use, and the hurt counter going from 10/10 to 9/10. The last pair shows two things: the hurt arrives on the client, and the client counts it down itself. The tokens field_4320 and field_4322 in the expected lines have unclear names. They appear to tell which hand or render slot drew the item, and I match them exactly as printed. Coordinates are matched to two decimals, so these tests will break on any intended change to hand placement. That is what I want.

The chamber test depends on setup order. I place the chamber while looking down at pitch 60, switch to an empty hand, look at pitch 20 and use it to sit. After 60 ticks I expect a fixed camera pose and a line saying ChamberCinematic drew something since the previous status. The trophy test places the plaque, looks at it, waits two ticks so the block entity can sync and render, then expects a per-renderer count for LairClient$Renderer. The lightning bolt is spawned at the player's own position so the hurt is certain to land.

These assertions assume "status" reports four things: the items drawn last frame with their positions, the client hurt time, block-entity draws grouped by renderer, and which cinematic drew since the last status. That reporting probably has to be added to the test harness's status output, and I still need to confirm the exact formats there so the strings line up.